The order payment screens and dialogs still force-cast each API response's `result` to the expected type, for example `it.result as UserInfo`, `as OrderReturn`, `as WeChatPayModel`, `as String`, `as List<AddressInfo>`. These casts clutter the Rx chains, produce redundant or unchecked-cast warnings, and hide type mismatches until runtime. The express-fee payment activity should get its payload with the type the service call already declares, matching the other order screens being cleaned up the same way.

In this activity every network chain (`getMoney`, `depositPayExpress`, `weSign`, `aLiSign`) ends with a `map` that casts `it.result` to the subscriber's type before handing it to a `ProgressSubscriber` or `ErrorHandleSubscriber`. Dropping the cast only compiles if the response wrapper's `result` is already typed to match, so the wrapper is probably generic over its payload and each service method probably declares the concrete type. If so, the casts add nothing at compile time. At runtime they only turn a payload of the wrong type into a `ClassCastException` inside `map`, a failure the compiler can now report instead.

I could go further and delete the `map` and subscribe to the wrapper directly, but the subscribers are typed on the payload and their `onNext` bodies use it directly. Keeping `map { it.result }` changes the least. I keep the `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleUtils.bindToLifecycle(...))` steps where they are. The `List<AddressInfo>` case elsewhere matters most, since that cast was unchecked anyway. I still need to check whether `result` is nullable. If it is, the typed `map` would fail to compile against a non-null `onNext` parameter. I also need to check that each service method really declares the type the subscriber expects. That check matters most for `aLiSign`, which should return a `String`.

The same cleanup has to happen in the sibling order screens and dialogs that repeat this pattern. The comment in the after-sale dialog that describes the cast failing needs trimming there too. Compilation is the main guard here. A test could check that a stubbed service response delivers its typed payload to `onNext` unchanged for each call.